The downloaded-items adapter does not build. Its click, swipe and draw code calls short names that RxJava and RecyclerView do not provide: subjects are created with N0 and fed with c, the swipe callback overrides u, and the row position is read with k(). The other adapters that use the same subject alias have the same problem. I want these adapters to use the real library methods so that the project compiles and the swipe drawing actually runs. Podcast and product taps, swipe-to-delete signals and the first row's exemption should behave exactly as they do now.

The adapter exposes four subjects, productIntents, productDeleteSignals, podcastIntents and podcastDeleteSignals, all built with a_2.N0. Row clicks push pairs of an item and its image view through c. The ItemTouchHelper callback overrides a method named u to draw a background and icon behind a swiped row, and onSwiped sends k() minus one on the product or podcast delete signal depending on isShowingProducts(). The other adapters import io.reactivex.subjects.PublishSubject under the alias a_2, and this file probably does too. PublishSubject has no N0 or c, ViewHolder has no k(), and ItemTouchHelper.Callback has nothing named u to override. Why the code uses these names is unclear, but the reason it fails is plain: none of them resolve against the libraries.

The fix is a one-to-one swap for the real API. N0 becomes create, c becomes onNext, u becomes onChildDraw, the super.u call becomes super.onChildDraw, and k() becomes adapterPosition. The parameter list of the draw override already matches onChildDraw, so I only change the name. Changing the name matters for behaviour as well as for compiling. As long as the method is called u, it overrides nothing, so the custom swipe background would never be drawn even if the file built.

I keep the a_2 alias and every call site's arguments as they are. Renaming the alias or reworking how clicks reach the subjects would widen the change with nothing gained. I also leave the comments' wording alone, except where they name the methods, so they point at onChildDraw and getAdapterPosition. Several things should stay exactly as they are: a new SearchSkuAdapter on every product bind whose SKU callback ignores the id, the podcast image view being looked up at click time, and no change to the products or podcasts lists on swipe.

On edge cases, the draw override returns early when adapterPosition is 0, so the first row gets no swipe drawing, and onSwiped subtracts one from the position before emitting. I carry both over unchanged. adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound. In that case the swipe signal would carry a negative index. That is a question for the subscribers of the delete signals, and it still needs a look there.

The same substitution has to happen wherever the alias or these short names appear. ProductListAdapter also overrides A, which should be onViewRecycled, and calls n, which should be notifyItemChanged. PodcastListAdapter, PodcastSearchAdapter, PodcastAdapter, SuggestionsAdapter and FavoritesAdapter need create and onNext. PodcastSearchAdapter uses a second alias, u_2, and its c call becomes onNext too. Other files probably call these subjects or ViewHolder methods the same way. I will search the project for remaining N0, .c( and k() uses against Rx and RecyclerView types so that the build is clean.

A test should pin down four things. First, the project compiles. Second, tapping a podcast or product row emits one pair holding the bound item and its image view. Third, swiping the row at position n emits n minus one on the delete signal that matches the current tab. Fourth, onChildDraw is invoked for swiped rows and does nothing for position 0. A simple check subscribes to the public subjects, drives the ItemTouchHelper callback's onSwiped with a view holder at a known adapter position, and asserts on the emitted value.